PrefsHelper has two parallel sets of getters, the plain ones and ones ending in "2", and screens mix them when reading the login flag and stored user info. Callers should use one set, so login checks and user lookups behave the same everywhere.

In submitAnswer, AtQAReplyDetail reads the login flag through PrefsHelper.getBoolean2 and the user JSON through getString2. It then pulls the "id" field from that JSON with QuanziDataUtils.getDataField before building the request. AtSettings, AskSubmitClickListener, UiUtils and AtTheme do the same with getBoolean2, getString2 and getInt2. The duplicate names make it unclear which getter is canonical, and any difference between the two sets would split login state across screens. I am moving every caller to getBoolean, getString and getInt rather than keeping the "2" set. Those are the conventional names, and a single set is easier to maintain.

Keys and defaults stay as they are: the login flag with false, "key_user_info_json" and "key_session_id" with "", and "is_local" with 0. The one thing I must confirm is that the plain getters read the same stored preferences as the "2" ones. If they don't, users who are already logged in would look logged out. Other callers of the "2" getters still need a search. A test should store the login flag and user JSON, then check that submitAnswer sees the user as logged in and gets the right id.